The list screens that open detail or approver screens give their Intent locals meaningless numbered names such as intent111, intent11 and intent999. The numbers say nothing about where each Intent goes, and the same name turns up in several activities for different targets. That makes the click handlers hard to read and easy to mix up during maintenance. The locals should be renamed to say what each one opens. Behaviour must not change.

In the year-leave list activity, the NianJiaLB class, two click paths build Intents with numbered names. The WDK_spr button case uses intent999 to open ShenPiRen with the clicked row as "lb". The item click listener uses intent111 to open NianJiaDetails. It passes the row at position-1 along with person, info, "Message" and "Message1". It sets "state" to "待审批" only when sb is 1 and the menu ID equals "854", and sets it to an empty string otherwise. It then starts the screen for a result with request code 0. Other list activities reuse intent111 and intent11 for unrelated targets, so the numbers carry no meaning at all. I am renaming the locals after their destination: shenPiRenIntent for the approver screen and detailsIntent for the details screen. detailsIntent is the same name the other list activities get for their details launch, so the pattern reads the same across files.

This is purely a rename. Every extra key, the position-1 offset, the menu-ID condition and the request code 0 stay exactly as they are. The only risk is missing one occurrence. Java would catch that at compile time, because the old name would no longer resolve, so a clean build is the main check. Existing tests of the click handlers, if any, should still pass unchanged. A useful test would assert the extras on the launched details Intent, including "state" for sb 1 with menu 854 and for the other cases. The remaining list activities probably need the same sweep.